The Robolectric job tests share UI helpers badly. QuizScoringTest and MockTestJobTest import tap helpers statically from PracticeJobsTest, so they depend on another test class. TwoPaneJobsTest keeps its own copy of a touch helper that behaves differently. These helpers should live in one common place, so every test taps views, tiles and rows the same way.

Right now PracticeJobsTest defines touch, tapTile, rowOf and tapRow as package-level statics. QuizScoringTest and MockTestJobTest reach into it through static imports. TwoPaneJobsTest has its own touch, which presses at (1,1) and lifts the finger 20 ms later, while PracticeJobsTest's version taps the centre of the view with down and up at the same time. Both call Screens.idle afterwards. Screens already holds shared things like startApp, idle, idleFor and next, so moving touch, tapTile, rowOf and tapRow there fits. A shared base class would force an inheritance chain on unrelated test classes, so I'm not taking that route.

I'll keep the centre-tap version. One thing needs a look: whether the buttons in TwoPaneJobsTest, like btnNotes and navigationBar.btnInfo, still react to a centre tap with no delay. tapTile currently takes a NonPlistTopicNames and uses its value to find the tile. Taking the string instead probably keeps Screens free of that enum, so callers will pass .value. Each caller then switches to Screens.touch and the other Screens helpers, and the stale imports go away. The existing job tests passing unchanged is the check.